The identification bottom sheet no longer builds. Its layout was reworked and the identification view model's API changed, so the fragment still refers to view bindings and a view model method that no longer exist under those names. The two results it observes can now also come through as null. The sheet should compile again and behave as it did before. It should show the active line's number, wire the dismiss, reminder and submit taps, toggle the progress indicator, and read the checkbox. A null result should be ignored instead of being treated as a real state.

Right now the fragment writes the active line's MDN into `priceText` and wires `dismissButton`, `contentLayout` and `subtitleText` to the dismiss, reminder and submit handlers. It shows and hides `progressBar` for both the eligibility flow and the OTP flow, and reads `selectionBox.isChecked` when the user dismisses. It starts the eligibility check through `checkEligibility` on the identification view model. The two observers are `FunctionObserver<UiResult<*>>` on `eligibilityLive` and `otpRequestData`, and they hand every value straight to `handleIdentificationStatus` or `handleOtpState`.

The layout behind this sheet now generates different binding properties. The view model exposes the eligibility call as `callGetIdentificationEligibility`. None of the old references resolve any more. The neighbouring bottom sheets and `BottomSheetManager` are being moved to renamed bindings, renamed event flows and `bundleOf` at the same time, so this fragment has to follow.

I map each old reference to its new ID. The MDN text goes to `txtAmount`, and the progress indicator is `validationProgress` in all six places it is toggled. The checkbox is `checkBox`. The three click targets are `checkboxLayout` for dismiss, `cstMain` for reminder and `tvValidationText` for submit. Those names don't obviously match the actions, so I still need to check the new layout XML. I want to be sure each view really is the control the user taps for that action, and not a container that would swallow taps meant for its children.

For the observers, the emitted type is probably nullable now. `clearEligibilityState` likely resets the live data to null after a failure, and the OTP side is cleared the same way. I could change the view model's LiveData types, or filter nulls in the view model. Widening the observer to `UiResult<*>?` and returning early on null is smaller, and it leaves the clear-after-failure pattern alone. A null is treated as "no state", not as loading or failure, so it never touches the progress indicator or the error popup.

Some edge cases stay as they are. A Success in the eligibility flow still casts to `IdentificationEligibilityResponse`. The eligibility failure path still casts the host activity to `MainActivity` for `showErrorPopupConfig`. A null emitted right after a failure now does nothing, so the popup is not shown twice and the progress state does not flicker. The token parsing and the empty-string fallback for `accessToken` stay unchanged, and only the method name on the view model call changes.

A test should check the following:
- A null emission on either LiveData leaves `validationProgress` visibility unchanged and calls no handler.
- Loading makes `validationProgress` visible, and Success or Failure hides it.
- Tapping each of the three wired views reaches the right handler.
- The dismiss path reads `checkBox` to choose between storing "Showing" and "PlusTard".
- The eligibility request reaches `callGetIdentificationEligibility` with the MDN and the parsed token.